After store rewards are fetched, the browse screen always reports that the store model loaded, even when no store is loaded at all. When there is no store, it should report the not-loaded outcome instead, so the view doesn't act as if a store were present.

Right now `onStoreRewardsFetched` sets the skip flag, caches every reward it gets, and copies the first reward whose id matches the current store onto that store. Then it always calls `onStoreModelLoadedEvent(new BrowseModel.StoreModelLoadedEvent(true))`. The `store` reference can be null here, since the matching step probably already guards against that. When it is null, announcing a loaded store is wrong. Downstream handlers probably read the store and either fail or show stale state.

I'll branch on `store != null`. When a store exists, the loaded event still fires, with or without rewards. When there is none, I'll fire `onStoreModelNotLoadedEvent` with a `BrowseModel.StoreModelNotLoadedEvent`. Reusing the existing not-loaded path is better than skipping the event entirely, because listeners still get an outcome. The skip flag and reward caching stay the same in both cases. The Javadoc needs to describe the two outcomes. A test should cover both the null-store and present-store cases, each with empty and non-empty rewards, and check which event fires.